In ApprovalViewAdapter the shared Glide request listener is a field named `rl`, which says nothing about what it does. Give it a descriptive name that shows it controls the progress bar, so readers of the pager adapter understand why every page passes it. Behaviour must not change.

Today instantiateItem builds a PhotoView for each page and calls GlideUtil.load_with_cache_fit_action with the activity, the page's URL, the view, and the field `rl`. That field is a RequestListener<Object, Drawable>. Its onException hides progressBar, and per its doc comment it hides it on success too and returns false so Glide keeps its own handling. The inline comment already explains that every page shares this one listener, so the first load to finish hides the single progress bar. The name `rl` hides all of that. I'll rename it to progressListener. I'm choosing a plain rename over restructuring, such as one listener per page or a counter, because this task is only about readability and the shared first-finish behaviour stays as it is.

Both references need updating: the field declaration and the call in instantiateItem. I'll also reword the comment so it names the new field. Since the field is package-private, something else in the package may refer to `rl`, so I still need to search the project. Behaviour is unchanged, so no new test is needed. The existing build and usage are enough to confirm that only the name changed.